The biometric lock test brings the main screen back from the background in a way a real device never does: onStart probably runs twice on each return. The return path should follow the real lifecycle, so the grace-time and unlock checks test what users actually see.

Today each return from the background in BiometricLockTest is driven as pause and stop, then restart, start and resume on the controller. The controller's restart probably already carries the activity through onStart after onRestart, as the platform does. If so, the extra start makes onStart run a second time. Any lock check hooked to starting then fires twice, or the activity is pushed into a state it cannot reach on a device, so the assertions may not reflect real behaviour. I will drop the explicit start and keep restart followed by resume. Keeping start and dropping restart would skip onRestart, which is the real path back.

There are three such returns and all need the same fix. Two are in the grace-time test: after two minutes, and after six more. The third comes after unlocking. The test should still show that no activity starts within the grace time, that LockActivity is launched once the six minutes pass, and that after a passed check, when isLockRequired reports false, returning does not lock again.